The base classes that fragments and activities extend expose their view model through an accessor whose name is too generic. It reads like the framework-style getter, and it does not say that it returns this screen's own instance. The base accessor, the activity-result listener callback and the prompt dialog's callback-taking show method are getting clearer names across the app. The order list screen, and every other screen and result listener using them, needs to follow so the project still builds and behaves exactly as it does today: refresh, paging, empty state, order release and pay-status handling.

Right now OrderListFragment reaches its view model through getViewModel(), inherited from TrackedFragment. It does this in many places. The static getViewModelOf helper returns it as a BaseViewModel, and updateEmptyView passes clEmpty and rvOrderList into toggleEmptyView. onSaveState wires the pull-to-refresh listener to refresh() and the load-more listener to loadPage with getPageInfo().nextPage(). onShow observes getOrderListLiveData with the fragment as owner. The release path releases every adapter item whose getOrderStatusNew() is 1. onOrderListLoaded checks isFirstPage() to choose between replacing the adapter data and appending to it. The adapter's own refresh listener calls refresh(), and onPayClicked observes getPayStatus(orderId).

The accessor on the base classes is being renamed to getViewModelInstance(). The same rename is going through the detail fragments and the checkout result listeners. Those listeners also move from onActivityResult to onResult, and the prompt dialog's show call that takes a callback becomes showWithCallback. The main reason is probably that a plain getViewModel is easy to confuse with other getters of the same name, and it hides the fact that it returns this screen's bound instance. Once the base class changes, every call site in this fragment stops compiling, so this file has to move with it.

I could keep getViewModel() as a deprecated alias on the base class and leave callers alone. That would keep the two names side by side, though, and the point is to have one unambiguous name. Since everything in the project is already being updated together, a clean rename is simpler. I am also keeping the public static getViewModelOf under its current name, because outside callers may depend on it. Only its body changes to call the new accessor.

The edits must be purely mechanical. Every lambda still calls the accessor when it runs, not when it is created. That includes the refresh and load-more listeners, the adapter refresh callback and the forEach over status-1 orders. So the timing is the same. The nested call inside the load-more listener, which reads getPageInfo().nextPage() and passes it to loadPage, needs both of its accessor uses renamed. If either one is left on the old name, the file won't compile. Observers keep the fragment as lifecycle owner, and the pay-status branches for 3, 2 and 0 are untouched.

Other places still need attention. The sibling fragments and the checkout listeners are being handled alongside this one. I still need to search the project for any remaining getViewModel() calls, any ActivityResultListener implementations still overriding onActivityResult, and any show calls on the prompt fragment that pass a callback. Any of these would fail the build. Comments that mention the old name should be updated too.

For tests, the key thing is that behavior is unchanged. Pulling to refresh should still request page one, and loading more should request nextPage() of the current page info. A first-page result with empty records should show the empty view, and a later non-empty page should append. Releasing should call releaseOrder only for loaded orders with status 1. A pay click should still route by status. A compile check across all modules will catch missed call sites.